The status badge composable on PaymentScreens is named statusBadge in lowercase, which breaks the capitalized naming the other composables there follow, such as PaymentMethodIcon. Rename it to StatusBadge and update every call site so the badge renders exactly as before.

In ScreenWrapper, the lambda's invoke branches on variant. When variant is nonzero and not 1, it calls PaymentScreens.statusBadge with $tag, $translations cast to LocalizedStrings, the composer, and $$changed with its low bit set. When variant is 1, it calls PaymentMethodIcon. The badge is the only composable in that pair with a lowercase name. I want it to be StatusBadge so PaymentScreens reads consistently. That wider tidy-up probably also touches other PaymentScreens names, like timestampText, in other files.

The rename itself is mechanical. Here I only change the method name and keep the arguments and the changed | 0x1 flag as they are. Every other caller has to move too: StatusCardContent has two calls and SessionResponse has one. A project-wide search should confirm nothing still refers to the old name. The compile is the real check. I'd also add a light UI test that the badge still renders for a given status, so it pins the behaviour and not the name.